The log scanner shares one date formatter across all calls. Today the only protection is a comment asking callers never to run scans on more than one thread at once. If two scans do overlap, the formatter can produce corrupted or wrong date strings. Files then get matched to the wrong days, or expected ones are missed. Scans should be able to run concurrently and still produce correct date matches.

Right now `DATE_FORMAT` is a static `SimpleDateFormat` used in two places. One is the per-file check that formats a file's `lastModified()` time and looks it up in `targetDateSet`. The other is the loop that builds the list of recent dates, stepping `calendar` back one day at a time. `SimpleDateFormat` keeps mutable internal state, so concurrent `format` calls can interfere with each other. The class only guards against this with a documented "don't do that." I'd rather make the class correct on its own than rely on every caller following that note.

The lightest fix is to synchronize each `format` call on `DATE_FORMAT` itself and update the Javadoc to describe that rule. The alternatives are a `ThreadLocal`, a new formatter per call, or `java.time`. I'm keeping the shared instance because the critical sections are tiny and contention will be low. The lock covers only the statement with the `format` call, not the other `Calendar` work, since each call has its own `Calendar` instance. Any other use of `DATE_FORMAT` elsewhere in the class would probably need the same guard, so I should check for one. A test should run many concurrent scans and assert that every produced date string is well-formed and correct, with each one eight digits and matching the expected day.